The test helper `StartEnv.tap` fails on a view that sits below the fold inside a scrolling container, even though a user would simply scroll it into sight and tap it. When the centre point lands outside the window or a parent, the failure message says the view is "covered by null", which misleads. Taps should behave like a user's, and failures should explain what actually went wrong.

Right now `tap` checks that the view is non-null, shown, enabled and sized. It then takes the view's location in its window, asks `touchTaker` on the root view which view would receive a touch at the centre, and asserts that it is the same view. It does not scroll first. A view inside a ScrollView that is laid out but offscreen therefore gets a centre point that no finger reaches. `touchTaker` then probably returns null, and the assertion reads "covered at its centre by null".

The fix is to call `requestRectangleOnScreen` with the view's own bounds, with immediate set to true, before measuring its location. That lets every scrolling ancestor bring it into sight the way a user's scroll would. I prefer this to making the caller scroll by hand or to weakening the coverage check. When `taker` is still null afterwards, the message should say the view is out of a finger's reach, outside its window or a parent. A genuine overlap still reports the covering view.

Tests should pin down three cases. A button below a ScrollView's fold gets tapped. A view clipped by a non-scrolling parent fails with the out-of-reach message. An overlapped view still names its cover.